The validation helpers in Validation still take the edit-text widget under the name ErrorEditText2 and make their null checks through a terse Intrinsics.f call. The rest of the codebase is moving to the readable names: the view class is ErrorEditText, and null checks use Intrinsics.checkNotNullParameter. The login, sign-up and reset-password screens and their bindings now hold ErrorEditText fields and pass them in here, so this utility has to accept that type or those screens will not compile. Validation behaviour, error messages and the order of checks must stay exactly as they are today.

Today the input validator in this file takes ErrorEditText2 in validatePasswordPairDefault, validatePasswordPair, validatePasswordField and validateEmailField. Most of the public methods start with Intrinsics.f(arg, "name"), a parameter null check under a name that says nothing. The logic itself is plain. It checks lengths with str.length() < i and > i, checks emptiness with length() == 0, and matches email against a fixed regex. Field checks run in order and show only the first failure. validatePasswordPairDefault nulls the view when bit 4 of i is set, so no fade runs.

The reason for the work is outside this file. The view class is now ErrorEditText. The bindings, such as ResetPasswordBinding and SignUpNameFragmentBinding, expose ErrorEditText fields, and EmailAuthenticationViewModel passes ErrorEditText into the interactor. Probably that reaches validateEmailField and validatePasswordField here. If these signatures keep the old type, the call chain breaks. Other files in the same effort swap their short Kotlin runtime references for the readable forms, such as m_2.f becoming Intrinsics.checkNotNullParameter and k.g0.d becoming Continuation. Here I swap Intrinsics.f for checkNotNullParameter, so the file matches them.

I considered two other approaches. One is to keep ErrorEditText2 as a subclass or alias so that old call sites still compile. The other is to add overloads that take both types. Both leave two names for one widget, and the bindings have already moved, so nothing would use the old type. A plain rename of the parameter types and the import is the smallest change. I keep the parameter names passed to the null checks ("errorEditText1", "errorEditText2", "input", "email", "passwordField", "passwordValue", "emailField", "emailValue") exactly as they are. That way any message a caller sees on a null argument stays the same, even though "errorEditText2" now reads a little oddly next to the new type name.

The edge cases are all about leaving behaviour alone. I do not touch the bit-4 default logic, the check that lets an empty first password field set an error and keep going, the order of the over-length and other checks, or the regex. I need to confirm that ErrorEditText offers the same getText and error-setting API that this code calls on ErrorEditText2. I also need to confirm that checkNotNullParameter exists on whatever Intrinsics this file imports. Probably that is kotlin.jvm.internal.Intrinsics, but the import section needs a look. Any other callers of these methods, and any remaining references to ErrorEditText2 in layouts or the interactor, need the same rename.

Tests should pin the behaviour, not the types. isShorterThan and isLongerThan need cases at the boundary length. isEmpty needs an empty string. isValidEmail needs a few valid and invalid addresses. validatePasswordField and validateEmailField should each show only the first failing error. validatePasswordPair should return the same results with and without a view, including through validatePasswordPairDefault with bit 4 set. Passing null should still throw with the same parameter name.